When the barber ranking screen opens without a location fix, the loading spinner stays up forever behind the location dialog, and the user is left looking at an endless spinner. A failed fix should dismiss the spinner while still showing the location dialog.

In RankingListFragment, the setup turns on the loading view via context.showLoadingView(true) and expects the first nearby request to turn it off. The LocationInterface callback treats Double.MIN_VALUE as "no fix". On a real fix it stores the coordinates, loads the district picker and the nearby list, and calls stopLocation. Otherwise it only calls Constant.showLocationDialogC. On that failure path no request ever starts, so nothing clears the spinner.

The smallest fix is to call context.showLoadingView(false) in that else branch, right before the dialog appears. I don't want to change when the spinner first shows, because a successful fix still relies on the request callback to hide it. I'll update the comments to say the spinner also ends when the fix fails. The same gap exists in ShopsDetailFragment and ShopsDetailBFragment, so they get the same treatment. ShopsDetailFragment also shouldn't show the spinner at all when hairSalonId is 0. A test should set the longitude to Double.MIN_VALUE, open the ranking activity, let it settle, and assert that no loading view remains.